In CashboxManager, the cancel-trading and show-trade-detail calls store the service's integer result in a variable named callBackInt. The name misleads. The value is not a callback and has nothing to do with the TradeCallback passed in. It is a status code returned synchronously by mBoxManagerService, and the code compares it with CONFIG_ERROR_CODE and ILLEGAL_PARAMS_CODE to decide what to throw. Please give it a name that says what it holds so readers stop confusing it with the async callback path. Behaviour must stay exactly the same.

In the cancel-trading method, mBoxManagerService.cancelTrading gets the package name, operator id, both trade numbers, terminal id, batch number, sign type, the trade map and an anonymous TradeCallback.Stub. The int it returns goes into callBackInt. That value is then checked. It throws ConfigErrorException when it equals CONFIG_ERROR_CODE and IllegalArgumentException when it equals ILLEGAL_PARAMS_CODE. The show-trade-detail method follows the same pattern around showTradeDetail, which takes no callback at all, yet its result is still named callBackInt. In both places the name suggests the int comes from, or is tied to, the callback. It actually comes back from the service call before any callback fires.

I'm renaming the local to returnCode in both methods, at the declaration and at both comparisons in each. I'm keeping this a pure local rename. I'm not moving the code checks into a shared helper, even though the two if/else blocks are identical and that would be tempting. A helper would change the structure while this is about clarity, and a rename keeps the change trivially reviewable. I'm also leaving the exception messages as they are. That includes the "cancelTradingParams" wording in the show-detail path, which may deserve its own follow-up. The variables are method-local, so no other code refers to them and nothing else needs to change.

There is no behavioural difference to test. The existing expectations still apply: a CONFIG_ERROR_CODE result raises ConfigErrorException, an ILLEGAL_PARAMS_CODE result raises IllegalArgumentException, and any other value returns normally. If those tests exist, they should pass untouched. A compile plus a quick run of them is enough.